The startup test reaches the Home screen in its linked state, but it stops there. It never checks that tapping a tile in the Home grid actually leads anywhere. The tiles are remote control, media cloud, game controller, help and TV mirror. If any of them opens nothing, or opens a screen that crashes on creation, the test still passes. I want the test to press each tile in turn and fail if a tile opens nothing. Each screen that opens should start cleanly and leave a screenshot, so regressions in navigation from Home are caught.

Right now the test in StartApp drives the app to a connected Home screen. It waits for the 0x3002 business reply, takes the "later-run-home-connected" screenshot, prints the bar text and ends. The grid of feature tiles under R.id.home_gridview is never clicked. So a broken click handler, a missing activity declaration or a crash in onCreate of any target screen is invisible. I will loop over the five tiles in the grid's current order. For each one I call performItemClick with the child view, the position and an id equal to the position. Then I capture the started intent through AppHost.nextStarted with a 5000 ms limit. I start the sensor data service first, probably because the game-controller screen needs it.

The TV mirror tile is the awkward case. It probably does not start an activity from Home directly: the mirror opens from the player's vout event, through the application context. So when nothing starts from the activity, I poll the application's shadow until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. If both routes come up empty, assertNotNull fails with the item index. I resolve the component class by name rather than hard-coding one class per tile. That keeps the test tied to what the app really launches.

For each opened screen I pause Home and build the target with Robolectric.buildActivity using the real intent, then call setup. I let it settle for 1000 ms with a wait that never succeeds. Then I screenshot it, together with the latest dialog if one is showing, since some screens likely pop a dialog on entry. Afterward I tear the screen down and resume Home, so the next click starts from the same state. The test should pin that every tile opens something and that each screen gets through setup without throwing.